The scan-query classes have parameter names that say nothing about their meaning. Examples are scanqueryactivity, as, aobj, obj, boolean1, i and dialoginterface. I want them renamed to say what each one holds, so the code is easier to read and maintain. Behaviour must not change.

In ScanqueryQueryTask, the constructor takes scanqueryactivity and assigns it to the final activity field. The other methods use as, boolean1, aobj and obj, which read like type names and not like roles. I am renaming them to the conventional names: activity, params and result. Because the constructor argument will then share its name with the field, the assignment has to become this.activity = activity. Without that it would assign the parameter to itself, and the final field would never be set, which javac rejects.

The same treatment applies to the sibling classes ScanqueryLoadTask, the click and date listeners, and ScanqueryResultAdapter. There, i becomes position or which, and dialoginterface becomes dialog. I am renaming only parameters, never fields or method names, so callers and overrides are unaffected. No new behaviour needs a test. Compiling, plus a quick check that queries and date selection still fill the list and fields, should be enough.